When the about screen downloads an upgrade APK, the file name is worked out twice from the download URL: once for the file the activity remembers and once for the name handed to the downloader. The two should come from one value so they cannot drift apart.

In the download-start branch I pick a directory, the external downloads dir or `filesDir`. I then set `apk` to a `File` built from `dlUrl.substringAfterLast('/')`, and pass `dir.path` plus a second, separate `dlUrl.substringAfterLast('/')` to `DownLoadRetrofitClient.downloadFile`. Both give the same string today. But any later change to how the name is derived, such as stripping a query string, would have to be made in two places, or the downloader would write a file the activity never looks for.

I'll build the `File` once into a local `val file`, assign it to `apk`, and pass `file.name` to the downloader. Reusing `apk` itself would also work, but if `apk` is a mutable nullable property (probably), a local gives a stable non-null reference without `!!` or re-reading the property. The directory argument still comes from `dir.path`. That matches `file`'s parent, so nothing else needs to change. A test should check that the path the downloader writes to equals `apk`'s path.